The EventBus event types in the app's event package have meaningless names such as Spacer, Placeholder and Sentinel. Nothing about them tells a reader when they are posted or what they mean. HomeFragment reloads its banner, categories and topics on Spacer, which is really the home tab being tapped again while already selected. The event types should be renamed so each name states its meaning and subscribers read clearly.

Today MainTabsActivity posts a new Spacer whenever the tab at index 0 is clicked while currentTab is already 0. HomeFragment opts into the bus through useEventBus and reloads in onEvent(Spacer) by calling loadData. Spacer is an empty class, and its doc comment only says that it has no state and all instances are interchangeable. The name hides the trigger, so anyone reading HomeFragment has to go find the post site to learn when the reload happens. I'm renaming the class to HomeTabReselectedEvent instead of just adding comments, because EventBus dispatches on the parameter type. That makes the type name the single place the meaning can live.

The rename has to reach every reference together. That means the class itself, the import and post in MainTabsActivity, and the import, the onEvent parameter and the doc comments in HomeFragment. Otherwise the build breaks. I'm applying the same cleanup to MineFragment's Placeholder and Sentinel, which become LoginStateChangedEvent and UserInfoChangedEvent. Their posters elsewhere still need checking. Behaviour should not change, and a test should pin that down: reselecting the home tab still triggers exactly one reload, and tapping it from another tab does not.